Opening a screen that shows the viewer's loan claim row crashes today: that row's lambda throws an IllegalStateException saying its kind is out of the build, instead of drawing anything. The row should render again. It should show the claim title, then a value line with the amount's digits grouped and a currency suffix, or a fixed fallback line when there is no amount. Last comes a muted line with the claim's direction wording and a suffix. The other kinds that are still out of the build should keep failing loudly as they do now.

In the switch over `kind` in `ComposableScreenLambda`, the loan claim row has no case number of its own. It is the `default` branch. Right now `default` is the branch that throws "ComposableScreenLambda kind N is out of the build", and per the comment it throws for kinds 0-8, 11-14 and the viewer's loan claim row. Any kind that is not handled above the switch's end lands there. So when the screen asks for the viewer's claim row, it throws instead of composing.

I can't just add a new numbered case for the row, because the caller reaches the row through `default`. So I flip the arrangement. The out-of-build kinds 0 to 8 and 11 to 14 get listed explicitly as cases that still throw the same message, and `default` becomes the row body. That keeps the failure loud for the kinds that really are missing, and frees `default` for the real content. I update the comment so it no longer lists the default.

For the body I follow the same node-emitting pattern the other kinds in this method use. I cast the four arguments to title, `BigDecimal` amount, `ViewerLoanClaimDto` claim and suffix string. I gate on `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` and otherwise call `skipToGroupEnd`. Then I build a padded column with a small `spacedBy` and start alignment, set the measure policy, locals, composite key hash and modifier, and end the node. Inside it go three text calls. The title uses `bodyMedium`, and the value line uses `bodySmall`. The direction line uses `labelSmall` and takes its colour from the color scheme's on-surface-variant role, which is why that call's default mask differs from the other two. Keeping this inline rather than pulling it into a separate composable matches how the neighbouring kinds are written.

The value line has the edge cases. A null amount must produce the fixed fallback text and not a number. For a present amount, `BigDecimal.toString` can yield exponent notation such as 1E+6, and grouping digits on that string would be wrong. So I go through `toPlainString` first and pass that to `Formatters.groupDigits`, then join the prefix, the digits and the currency suffix with `HashCombiner.concatThree`. How `groupDigits` handles a leading minus sign or a fractional part still needs a look before I trust it with every amount the DTO can carry. For direction, only an exact, case-sensitive match of "receivable" via `Intrinsics.areEqual` selects the first wording. Null and any other string fall to the second, and either wording is joined with " - " and the suffix.

Beyond this method, I should check the caller that constructs this lambda for the claim row, to confirm it really passes title, amount, claim and suffix in that order and a kind that is not in the explicit list. If `ComposableScreenLambdaKinds.java` mentions the default row in its own notes, that should be brought in line too.

Tests should pin several things. A null amount shows the fallback line. An amount built as 1E+6 renders as grouped "1000000", not in exponent form. A direction of "receivable" gives the first wording, while null and another value such as "payable" give the second, each followed by " - " and the suffix. Any of kinds 0 to 8 or 11 to 14 still throws the IllegalStateException with the kind in its message.